The assistant-activity bean only holds a name, course name and logo. The server also sends identifying fields for each activity: a fixed-activity code, a link id, a sub-activity id, a course id and a teacher id. Today these are dropped. The app needs them so it can tell activities apart and open the right one.

AssistantActiveBean is a plain Java bean. It has a no-arg constructor and getter/setter pairs for name, courseName and logo. Anything else in the response therefore never reaches the object. The field names the server uses are terse: gdhdbm, glid, zhdId, kcId and teacherId. Their exact meaning is unclear, so I keep the names as they are. If the JSON mapping goes through field names, renaming them would break deserialization unless I add annotations. I'll add five String fields with standard getters and setters, matching the existing style. Plain Strings let a missing key stay null.

Nearby work is adding child-module lookup in CacheManager and ActiveCacheEntity. It is also loosening some list types in ActiveDataMerger and AssistantModel. That code probably reads these ids when merging activities with cached modules and courses, though I still need to check where they're used. A test should deserialize a sample response and check that each of the five values lands in the matching getter, and that absent keys give null.